The share management fragment's view binding still calls the view-lookup helper through a short, unclear name, Utils.c. Its own doc comment repeats that name. Elsewhere in the same class and in sibling bindings the helpers use descriptive names such as findRequiredView, so the code reads inconsistently and is hard to follow. I want every field lookup here to use the descriptive ButterKnife helper name, with the doc comment updated to match. This should line up with the other fragment bindings being cleaned up the same way, and runtime behaviour should not change.

Right now the constructor assigns seven fields (titleText, roomNameText, shareCountText, noVisitorsText, visitors, locationImage, swipeLayout) through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. The share button is looked up with Utils.findRequiredView and gets a DebouncingOnClickListener for toggleShare. So one class mixes a cryptic helper name with a readable one. The doc comment even names Utils.c, which bakes the unclear name into the documentation.

The helper that takes a source view, an id, a description and a class, and returns a typed view, matches findRequiredViewAsType. It is not castView: castView takes an already-found view, as the sibling bindings use it after findRequiredView. So I replace each Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the description strings and the class literals all stay. I reword the doc comment to name findRequiredViewAsType. The share button path already uses findRequiredView and needs no change. I could also add imports or touch the listener, but this file's share-button code already uses DebouncingOnClickListener and Utils.findRequiredView, so its imports are probably already in place. I'll still check that before building.

Other bindings get the same treatment: Utils.a becomes castView, and some files still import butterknife.a.a_2 and b_2 with a(), b() and c() methods. Those need their imports and overridden method names (doClick, unbind) switched as well. I still need to confirm that every remaining caller of Utils.c is converted, and that the Utils class really exposes findRequiredViewAsType with this signature. A compile check is the main test. Beyond that, a test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id or wrong type still fails with a message naming the field description.